The "咚咚抢" tab fragment on the index page no longer compiles against the new lazy-loading fragment base class and the AndroidX libraries that the rest of the index tabs are moving to. It still calls fragment and widget methods by short, unclear names, overrides lifecycle hooks the base class no longer has, and imports LogUtil from an old package. It should build and behave like its sibling tabs: load once when visible and prepared, report page start and end to the stats tools, and expose its host activity and child fragment manager through the view contract.

Right now this fragment is written against a base class and support-library API that are going away. It imports CoordinatorLayout from the old design package and a fragment-manager type called `p` from the v4 support package. It overrides `loadDataIfReady`, `onPageStart`, `onPageEnd` and `initEvents`, and it reads a `hasPageStarted` flag. The new `BaseChildFragment` extends the AndroidX `Fragment` and offers `lazyLoad`, `onVisible`, `onInvisible`, `initViews` and `isPageStatStarted` instead, so none of the current `@Override`s line up. On top of that, the body calls `g(args)`, `j()`, `B_()`, `m()`, `f()` and `appBarLayout.a(...)`. These names are unclear and mean nothing against the AndroidX types.

The fix is to align the fragment with the base class, not to keep shims. I'm renaming the hooks so the lifecycle the base class drives actually reaches this code. `setUserVisibleHint` calls `onVisible` or `onInvisible`. `onVisible` sets `isPageStatStarted` and calls `lazyLoad`. My overrides call `super` first, so that chain is kept. `initViews` sets `isPrepared` and calls `lazyLoad`. The guard in `lazyLoad` still returns early unless both `isFragmentVisible` and `isPrepared` hold. Because `isFragmentVisible` defaults to true in the base, the first `initViews` can trigger a load without a visibility callback. That matches what the nine-yuan and home tabs now do.

Each unclear call maps to its real API. `g` becomes `setArguments`, `j()` becomes `getActivity()`, `B_()` becomes `getContext()`, and `m()` becomes `getChildFragmentManager()`. The `f()` override becomes `onDestroyView`, which is where `ButterKnife.unbind` belongs. `appBarLayout.a` becomes `addOnOffsetChangedListener`, which still just stores the offset in `appBarOffset`. AppBarLayout itself stays on the design-support import here, and I'm not touching it. The LogUtil import moves to `util.common`, matching the other fragments.

The view-interface methods need care. This class currently overrides `getActivity()` to return `hostActivity`, and that clashes with AndroidX `Fragment.getActivity()`. As far as I recall, that method is final and returns `FragmentActivity`. So the contract method becomes `getHostActivity`, and `getSupportFragmentManager` becomes `getPageFragmentManager`, returning the child manager. Those names belong to `IndexDdqView`, so that interface probably has to be renamed in step. The presenter that calls it still needs a look. The static `shouldInterceptKey` becomes `handleBackKey` to match the nine-yuan fragment. Its logic stays the same: it returns true for any key except `KEYCODE_BACK`. Whoever dispatches key events to the index tabs must call the new name.

There are a few edge cases. `onInvisible` only ends the stats page when `isPageStatStarted` is set, which avoids an unmatched end call if the fragment is hidden before it was ever shown. The base `onInvisible` does nothing and never resets that flag, so a second hide would call end again. I'm keeping the existing behaviour here, not redesigning it. `hostActivity` is a static field in the base, refreshed in `onAttach` and `onResume`, so `getHostActivity` returns whichever tab attached or resumed last. That is the same value this class returned before.

For tests, I want several things pinned down. `newInstance` should put the given tag under "tag" in the arguments. `handleBackKey` should return false for the back key and true for others. `lazyLoad` should do nothing until both `isPrepared` and `isFragmentVisible` are set. Stats page-end should fire only after a visible pass has set `isPageStatStarted`. `getPageFragmentManager` should return the child fragment manager, not the activity's. A compile of the whole index package will also catch any remaining caller of the old names.